The lifecycle logging in the popup dialog fragment passes bare numbers as severity levels (7 for most callbacks, 6 for resume). Elsewhere in the app the same logger is called with a mix of raw numbers and Android's own log-level constants, which follow a different scale. Readers cannot tell what severity a call means, and some entries probably end up at the wrong level. Every call to the app's logger, starting with this popup, should state its severity by name on the logger's own scale. What each popup entry records should stay the same.

Each lifecycle callback in PopupFragment builds a Bundle with the title and message and sends it to LogManager under "navigation.popup", tagged with the simple class name and the callback. onCreate, onStart, onStop, onDestroy and onPause pass 7 as the level, and onResume passes 6. Nothing in the file says what those numbers mean. The same kind of bare 7 shows up in BaseFragment's lifecycle logging and in App's onCreate, with 6 and 5 used for system and logic entries. MainActivity passes Log.ASSERT, and PageViewController passes android.util.Log constants. I think LogManager follows its own syslog-like ordering, where 7 is debug, 6 is info and 5 is notice. Android's Log numbering is different, so a call that borrows an android.util.Log constant is read on the wrong scale.

The fix is to give LogManager named levels and have every caller use them. In this file, 7 becomes LogManager.DEBUG and 6 becomes LogManager.INFO. I want the intended severity to be what the code says, not a value that happens to match. I am not using android.util.Log here, even though other classes already import it. That is exactly the confusion that has to go. In PageViewController, Log.DEBUG on a caught NullPointerException turns into LogManager.ERR, and its unused import of android.util.Log is dropped. MainActivity's Log.ASSERT calls become LogManager.DEBUG, which puts them alongside BaseFragment's page lifecycle entries.

For this popup, the mapping has to keep what it logs unchanged. onResume stays one step above the other callbacks, at INFO, so whatever relies on seeing popup resumes more prominently keeps working. The category, messages and bundle contents are untouched. I still need to confirm that LogManager's DEBUG and INFO really sit where 7 and 6 did, or any level filtering will quietly shift. I also need to check the remaining call sites across the project for leftover magic numbers or android.util.Log constants. The BaseFragment class comment should now say DEBUG rather than level 7.

A test should drive the popup through its lifecycle with a capturing LogManager. It should assert that every callback except onResume logs at DEBUG and that onResume logs at INFO. Each entry should use "navigation.popup", the class name plus callback suffix, and a bundle carrying both the title and the message. A separate check that the named levels keep their relative order would guard the filtering behaviour.